In the item master entry screen, the item-click listeners on the purchase, purchase tax, sales and sales tax inputs name their clicked-row view parameter with a meaningless placeholder. This makes the callbacks harder to read and inconsistent with the usual naming for an onItemClick view. The parameter should get a descriptive name in all four listeners, with no change in behaviour.

The four anonymous OnItemClickListener instances set on purchaseInput, purchaseTaxInput, salesInput and salesTaxInput each override onItemClick(AdapterView<?> parent, View arg1, int pos, long id). Each body starts by getting a Cursor from parent.getItemAtPosition(pos). Nothing in the context lines reads arg1. The name arg1 is unclear and tells a reader nothing. The other parameters are already named parent, pos and id, so this one is the odd one out. I'll rename it to view, which is the conventional name for the clicked row in this callback.

The rename touches only the parameter declaration, so the override signature and the behaviour stay the same. Before renaming, I need to check the rest of each body for any use of arg1 and update it. I also need to confirm that no local variable or field named view would be shadowed or clash inside those listeners, because that would change which view a reference resolves to. I'm keeping the other parameter names as they are, since they are already clear. No tests are needed beyond the existing build compiling. At most, a quick manual check that choosing an entry in each of the four inputs still fills the fields as before.